The error callback on the TAD event listener interface is called `onError5`. The name says nothing about what it reports, and the stray numeral makes it look like a leftover. Anyone implementing the listener has to guess what it means. The callback should have a clear, descriptive name, used the same way by every player and listener. Its arguments and its behaviour stay as they are now.

Today TadMediaPlayer reports failures through `listener.onError5(...)`. It does this in its TV error switch for codes 6 and 7, sending SOURCE_NOT_REACHABLE with null details and INVALID_RESPONSE with errorData. It also does it in its recovery switch for NOT_RECOVERABLE, SOURCE_NOT_REACHABLE and NOT_SUPPORTED. TadExoPlayer makes the same call in its exception handling. The method name comes from TadEventListener, and NoOpTadListener and TadPlaybackController implement it. I am renaming the method to `onTadError` instead of adding a second method and deprecating the old one. The interface has only a few implementors in the codebase, and keeping both would mean implementors have to decide which one to override.

This is a mechanical rename with no change to behaviour. The error type and details passed at each call site stay the same, including the null details where they are null now. The interface declaration, both implementations and every call site in TadMediaPlayer and TadExoPlayer have to change together, or the build breaks. Any other implementors or callers in the project probably need the same update, and a search for the old name will confirm nothing is left. The cleanest test uses a recording listener: trigger each error path and check that the expected TadErrorType and details reach `onTadError`.